On the wait-to-deliver orders tab, once the empty-orders image has appeared it never goes away, even after orders arrive. Returning to the tab can also resume from a later page instead of the first. Failed responses may crash before the response code is checked. The tab should reflect the current orders whenever it becomes visible.

Right now `onUserVisible` calls `loadOrders()` without touching `pageNum`. If the user has paged further, coming back to the tab requests that later page, and the `pageNum == 1` branch that replaces the rows never runs. Inside that branch, an empty page 1 shows `im_no_goods` and hides `srl_fresh`, but nothing ever reverses that. So once the list has been empty, a later non-empty page 1 stays hidden behind the empty image. I'll set `pageNum = 1` before loading in `onUserVisible`, and add the opposite branch: when the list is non-empty, set `im_no_goods` to GONE and `srl_fresh` to VISIBLE.

Separately, the handler reads `bean1.getData().getResponseData()` before checking `responseCode`. A failure response probably carries no data, so that can throw before the check. I'll move the read inside the `"200"` branch. A null `responseCode` still throws at the `equals` call, and I'm not changing that here. A test should cover three cases: an empty first page followed by a non-empty one shows the list again, returning to the tab requests page 1, and a non-200 response with null data does not crash.